The plugin's main class has some import and naming clutter. There is an unused import of `coerceIn`, and the proxy detection call spells out its own package name and `this`. Both make the startup code noisier than it needs to be and can trigger lint warnings. Tidy them up without changing behaviour.

In `ClanMePlugin`, the startup code calls `me.clan.plugin.ProxyDetector.detect(this.dataFolder)`. The class already lives in package `me.clan.plugin`, so the fully qualified name adds nothing. The explicit `this.` on `dataFolder` is also redundant inside a `JavaPlugin` subclass. Separately, `import kotlin.ranges.coerceIn` sits at the top of the file. It is probably unused, since `coerceIn` comes from the Kotlin standard library, which Kotlin imports by default. I want to clean both up so the file reads cleanly and the IDE stops flagging them.

I'll drop the import and shorten the call to `ProxyDetector.detect(dataFolder)`. This resolves to the same class and the same property, so `behindProxy`, the log message and `MetricsCollector` get the same value as before. The only check needed is that `ProxyDetector` really is in this package and that nothing else named `ProxyDetector` is imported here. A compile plus the existing startup path is enough to confirm this; no new test is warranted.